FragmentVideos carries small bits of clutter. Some local variables exist only to be returned or passed once. After one method body there is a stray semicolon. The video list setup is longer than it needs to be. The sibling fragments and activities carry the same noise. I want FragmentVideos read more plainly, with behaviour exactly as today: the same layout, the same three-column grid, and the same adapter contents and order.

Right now onCreateView inflates fragment_last_musically into a local view and then returns that local. The method that checks getUserVisibleHint ends with a stray semicolon after its closing brace. The file loop builds a DataVideos into a temporary variable before adding it to videos. The GridLayoutManager with 3 columns goes into an mLayoutManager local before setLayoutManager is called. None of these locals is used again, so inlining each one changes nothing at runtime. Dropping the semicolon removes an empty member declaration, which is also harmless. I won't restructure any further. The null and length check on files stays. So does the listing-order iteration, unlike the reversed list in FragmentLasts. The AdapterDownloads construction stays as it is.

FragmentLasts gets the same cleanup. There, listtemp becomes newestFirst to say what it holds. The loop in VideosActMusically is inlined the same way. In the ad code, interstital is corrected to interstitial, mAdView is renamed, and unitId becomes appId, since it holds the AdMob app ID. Nothing here is meant to change behaviour. A check is enough: the grid still shows three columns, the files appear in listing order, and an empty or missing folder still leaves the adapter unset.